The rhmine screen tests cannot rely on the app's data binding setup. Each one reaches into DataBindingUtil by reflection and registers its own hand-written mapper for rhmine layouts such as time_table_activity, item_table_course and personal_center. The comments on these mappers say they exist only until rhmine's own mapper joins the build. Once it does, the tests should inflate rhmine layouts the same way the app does, with no per-test shims to keep in step with the real mappings.

Right now NewTimeTableActivityTest's orderAndSubjectShowTheirClassDaysAndADaysCoursesAndAReplayEntersItsRoom starts by taking DataBindingUtil's private sMapper field and adding a TimeTableMapper to the MergedDataBinderMapper. TimeTableMapper extends PersonalCenterActivityTest.PersonalMapper. It creates TimeTableActivityBindingImpl or ItemTableCourseBindingImpl by layout id, and it resolves the tag "layout/item_table_course_0" back to the layout. Other tests do the same thing: PersonalCenterActivityTest, AllMsgActivityTest with an anonymous mapper, and ClassRecordScreensTest and QueAnsScreensTest, which share a RhmineMapper that finds BindingImpl classes by name. Each shim copies, by hand, mappings the generated rhmine mapper should already supply.

Now that rhmine's mapper is part of the build, I'll delete every shim rather than keep adjusting them. If both remain, two mappers answer for the same layouts and the tests stop exercising the real mapping. Since TimeTableMapper inherits from PersonalMapper, removing PersonalMapper means TimeTableMapper has to go too. The same holds for QueAnsScreensTest, which depends on ClassRecordScreensTest.RhmineMapper. I'll prune the imports that become unused: DataBindingComponent, MergedDataBinderMapper, ViewDataBinding and the BindingImpl classes. I'll keep DataBindingUtil here because the test probably still uses it to get the binding.

The main thing to confirm is that item_table_course, as a RecyclerView item, still binds through the app's generated mapper. That includes the tag lookup getLayoutId, which the shim handled by hand. I still need to check that the rhmine mapper is actually registered in the merged mapper for the test build. The existing test covers this end to end. It should pass unchanged, with class days and courses rendering and the replay entering its room, without any reflection on sMapper.